On the topic list screen, pull-to-refresh can get stuck. If the device is offline, or the request for topics fails, the refresh spinner keeps spinning and swiping stays disabled, so the user cannot try again without leaving the screen. A failed "load more" also leaves the loading footer at the bottom of the list. After any outcome the list should return to a usable state, so the user can pull to retry.

In onRefresh, the code calls getData first and only then sets mSwipeRefreshLayout to refreshing and disables it. By the old comment, swiping is turned back on only when a first page or an empty response arrives. getData has two gaps. The offline branch (TDevice.getNetworkType() == 0) only shows a toast. The HttpCallBack overrides only onSuccess, so a network error never resets anything. In both cases the layout stays refreshing and disabled. For a load-more request (isLoad), a failure also leaves footView attached.

My fix is to reset the layout on every way out. In the offline branch I stop refreshing and re-enable swiping. I add an onFailure override that calls super, does the same reset, and removes footView when isLoad. The offline reset runs synchronously inside getData, so onRefresh must set the refreshing and disabled state before it calls getData. Otherwise onRefresh would undo the reset straight away. That means moving the getData call to the end of onRefresh and updating its comment.

There is one more case. A load-more that returns an empty list currently drops into the "no data" branch, which is probably meant for an empty first page. I want load-more results to always go through loadAdapter, so I widen the check to isLoad or a non-empty list. loadAdapter still needs a look, to confirm that it handles an empty list and removes the footer. Tests should pin down that after offline, after onFailure, and after an empty load-more, isRefreshing is false and the layout is enabled. On failure during load-more, the footer should also be gone.